The resume frame for the store's one-time initialisation still builds on our own continuation base class and our own gate type. It should work with standard Kotlin coroutines and the kotlinx `Mutex`, so that initialisation can run from ordinary suspend code and lock together with the rest of the storage layer.

Today `PendingCollector` extends `coroutine.ContinuationFrame` and holds a `sync.Gate` across the suspension in `StoreEngine.runInit`. The other resume frames (`StateContinuation`, `FileLoadContinuation`, `SaveStateAdapter`, `RetainingContinuation`) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The engine's gate is becoming a kotlinx `Mutex` that `runInit` locks with `lock(null, frame)` and releases with `unlock(null)`. So this frame has to match: extend `ContinuationImpl`, type `gate` as `Mutex`, and take a `ContinuationImpl` as the parent in the constructor. That keeps the same shape as the storage frames, which callers build with a cast. `ContinuationImpl` is abstract, so I still need to check that this class provides a fitting `invokeSuspend` that sets `result`, marks the label's high bit and re-enters `runInit`.

A test should start two `runInit` calls against one engine while `init` is suspended, and check that `init` runs only once. It should also check that the mutex is released when `init` throws, either before or after suspending, and that later calls return at once once `done` is set.